In the shopping list screen, the remove button never appears, even after items have been checked off. This is also true after the list is restored from saved state. Users need the button visible whenever checked items exist so they can clear them.

Right now the code picks the remove button's visibility from a condition, VISIBLE in one branch and INVISIBLE in the other. On the very next line it sets it to INVISIBLE no matter what, so the condition has no effect and the button stays hidden. That stray assignment has to go. There is a second problem. When the lists are restored from savedIngredientLists and savedCheckLists, checkedCount is probably not rebuilt, so the condition could read a stale value of zero even if the restored lists have checked entries.

I'll recompute checkedCount from checkLists right after the restore, counting entries whose "check" value is true across all groups. I'm deriving it from the lists instead of saving the counter separately, which keeps the two from drifting apart. Map values that are missing or not boolean aren't equal to true, so they count as unchecked. A test should check that the button is visible when some item is checked, invisible when none are, and still correct after a restore.